The team overview's games-with-broadcast results come back in arbitrary order, and games whose containers compare equal merge into one entry. The caller passes games in start-time order and expects the result in that same order, with every game kept, so the overview lists matches correctly.

Right now the lambda waits for the parallel avatar upload batch over the teams. It then maps each SoccerGame in `list` to a GameTeamsBroadcastContainer, built from GameTeamsContainer.create and soccerTvData.getNextTvStream, drops nulls, and collects with Collectors.toSet(). A set has no promise of keeping encounter order. It also deduplicates by equals. So the start-time order from the caller is lost, and two games whose containers are equal collapse into one. The comment there already admits both effects.

The smallest fix is to collect with Collectors.toList(). The stream is sequential over `list`, so a list keeps the order of the input, and duplicates stay as separate entries. I could use an ordered set such as a LinkedHashSet instead, but that would still merge equal containers. The return type is Collection, so callers need no change, though any that relied on set semantics probably need a look. I will also update the comment. A test should pass games in a known order, including two that produce equal containers, and check the output order and the count.